The video rows on the active recovery screen are out of step with the rest of the app. The row layout's image view is now named thumb, downloads are modelled by the newer download item type, and the shared image-loading helper has a different signature. As a result, this list item no longer builds or binds. Each row should again show its thumbnail: the listing image when one exists, otherwise a frame taken from the video and cached locally under a name derived from the video link. The placeholder and rounded corners should behave as before.

BrariRaVideoItem does six things today. It builds its view holder with BrariRaVideoBinding.bind(view). It reaches the image through binding.thumbnail. It models the cached frame as a DownloadFile from the downloads package. It names that file with UrlUtils.fileKey(videoFileLink) plus "_5000000.png". When the video has a non-blank listing image URL, it tags the view under glide_tag and calls ImageBindingAdapters.loadImage with the view, URL, placeholder, radius, two nulls and a trailing 24. Otherwise it builds the cached file under recoveryThumbDir and hands it to thumbnailHelper.load with 5000000L and the same placeholder id.

The row breaks because its surroundings moved. The other recovery bindings are being renamed to match their layout ids; ContentBinding3 now names its fields after the ids in fragment_active_recovery. The video row's image id is thumb, so binding.thumbnail no longer exists. The download model now lives in download.model as DownloadItem. loadImage is called elsewhere in its six-argument form, so the trailing 24 no longer fits.

My plan is to follow the current names rather than add shims. I will bind through DataBindingUtil.bind(view), which finds the binding from the view's layout tag and returns it typed as BrariRaVideoBinding. That spares the item from relying on a static bind method on the generated class, which probably is not there anymore. Every use of thumbnail becomes thumb, covering the tag, the placeholder context and both load calls. The file model becomes DownloadItem, built with the same arguments: link, directory, file name. For the file name I will use okdownload's Util.md5 of the link. The download layer already depends on okdownload, so one hash function covers both. Keeping a separate urls helper only for this key would be a second, possibly divergent, naming scheme. I could keep UrlUtils and an adapter class for DownloadFile, but that would keep dead packages alive for one caller.

Some behaviour should stay exactly as it is. If the listing URL is null or blank, the code falls through to the video path. If there is no video link, no file is built, nothing loads and the view keeps its old image. That is worth keeping in mind for recycled rows, but it is not something I am changing here. The radius is still null when the image_rounded resource is missing. Placeholder id 2131231452 still feeds both paths. The glide_tag still records the URL the view was last asked to show, so stale loads can be recognised. One real edge is that the cached frame's name now depends on md5. Frames already saved under the old fileKey names will probably not be found and will be fetched again. I need to check whether fileKey was already an md5 before deciding whether that is worth a note.

Beyond this file, the row layout must carry data binding with the thumb id. I also need to look for other users of DownloadFile and UrlUtils.fileKey so nothing still imports the old packages. Callers of ImageBindingAdapters.loadImage should all use the six-argument form. The renamed fields in ActivityDetailBinding3 and ContentBinding3 (closeButton, imgSwap, imgComplete, layoutBottom) have to line up with the fragment code that reads them.

A test should pin down three things. First, a video with a listing URL tags thumb with that URL and loads it with the placeholder and radius. Second, a video without one but with a link produces a file under recoveryThumbDir named md5(link) + "_5000000.png", and thumbnailHelper.load receives that file with 5000000L. Third, a video with neither leaves the view untouched. Creating a holder from an inflated row should also yield a non-null binding whose thumb is the ImageView.